The community, participate and camps tabs currently fall back to generic tab content. They should show their real roots instead: the community's activity tabs, the open roles list, and the camp cards. Each entry needs to open its detail screen when tapped.

TabSelectHandler is a Function1 whose instances carry a kind and a MutableIntState handler. The new tab roots call into screens such as ActivityTabsScreen and roleListScreen. Those screens probably take their callbacks as k4.c_2, a single-method interface whose method is n, not as a plain Kotlin Function1. Today TabSelectHandler cannot be passed to them, so wiring tab selection or navigation callbacks through it would not type-check.

The smallest fix is to have TabSelectHandler also implement k4.c_2 and forward n straight to the existing invoke. That keeps one behaviour for both entry points. I would rather not write a wrapper lambda at every call site, and I don't want to change the existing Function1 contract that other callers may rely on. Whatever kind the handler holds, n should return exactly what invoke returns. A test should check that calling n and calling invoke on the same handler give the same result and the same side effects.